Several UI test classes each carry their own private copy of the same "settle until the screen shows this text" loop, and the copies are already drifting (for example, one is written in Kotlin). The wait should live in one shared place that every test uses, so fixes and tuning apply everywhere.

Today SheetsTest, CardsScreenTest, HomeScreenTest, FormsTest and FormSettingsTest each define a private settleUntil. It loops up to 50 times, calling Screen.settle while Screen.text does not yet contain the wanted string, and then returns Screen.text. The copies differ only in language and in their doc comments. Having them duplicated means any change to the retry limit, or to how a timeout is reported, must be made five times over. Screen already holds the shared helpers (text, tap, type, settle), so the natural home is a Screen.waitFor(activity, text) that keeps the same contract: return the screen text, and give up quietly after the limit so that the caller's assertion reports the failure.

In SheetsTest the only call is the initial wait for "Sample: Fruit". Its return value is ignored, so the switch is a drop-in replacement and the private helper goes away. The other tests need the same substitution, including the places that assign the result to screen. After that, the tests should still pass exactly as they do now.